The dismantle list adapter no longer compiles. The address-name lists (`loadAddressName`, `unloadAddressName`) hold nullable strings, but `TitleText.setTitle` expects a non-null String. The address rows should build again and show the same title and content as before.

`DismantleAdapter` reads `item.loadAddressName` and `item.unloadAddressName`. When a list has more than two entries, it passes element 2 to `setTitle`; otherwise it passes an empty string. The content joins elements 0 and 1 with a space. The elements appear to be typed `String?`, while `setTitle` takes a non-null String, so the branch that passes element 2 fails to type-check. `UnDismantleListActivity` has the same pattern and needs the same fix. `UnDismantleAdapter` probably needs its property assignments changed to `setTitle`/`setContent` calls too.

I assert non-null on element 2 and leave the size check and the empty-string fallback as they are. This keeps the displayed text the same whenever the data is present. The catch is that a null third entry would now throw instead of reaching the view. It still needs a look whether the backend can send one. The content lines are unchanged: they still throw on an empty list, and a null entry 0 or 1 would probably show as the text "null". A test should cover lists of one, two and three entries and check the title and content for each.